When a voice recording is paused on the record screen, the saved file is not reliably finished. Pausing stops the recording, but the background recorder can still be writing its last chunk, so the file can keep growing after pause returns. Then sending the voice message, or reading the recorded size, may pick up a file that is incomplete or still changing. Once pause returns, the recording should be fully ended and the file should stay the same size, so that what gets sent is exactly what was recorded.

Right now rl_record, and the second place that starts recording further down the activity, each spawn an anonymous Thread. That thread sets isRecording and runs startRecording, which loops until isRecording goes false. rl_pause just clears the flag and then carries on with audioRecord.stop() and the rest of the cleanup. Nothing waits for the worker. It may be in the middle of a read or a write, and then finish one more frame after rl_pause has gone on. The flag is also a plain boolean, so the worker is not guaranteed to see the change promptly.

I'll make isRecording volatile and keep the worker in a field, recordThread. Both start sites then assign it before calling start(). In rl_pause, after clearing the flag, I join that thread, and only then stop audioRecord and do what follows. Joining is better than stopping or releasing audioRecord first to force the read to fail. That would tear down the resources under the worker while it still writes to fileOutputStream and androidLame. Joining lets the loop end on its own terms. The join is on the UI thread, but it should be short, because the loop exits once the current iteration completes. InterruptedException is ignored, and a null recordThread is skipped in case pause runs before any recording has started.

The test should record until the file is past 2000 bytes and call rl_pause. It should wait briefly and assert that the file length equals record.fileSize, which proves the file stopped growing. Then it should carry on with sending.